The history view does not build against the image-loading library and project helpers we actually ship. It calls screen-size and request-builder functions with unclear one-letter names such as `com.bumptech.glide.d.T()`, `.k(...)` and `i0.c_2()` that do not exist in the public Glide API. It also mixes click-helper styles.

I want it to compile and read clearly. Screen size should come from the standard display metrics, and image loads should use Glide's documented builder calls. Dragging, snapping, shrinking to tiny mode, playback clicks and close behaviour should all stay exactly as they are today.

Right now `HistoryView` takes screen dimensions from `com.bumptech.glide.d.T()` and `d.S()`. It uses them in two places: when a drag ends, to decide where the view snaps, and in `toTinyMode`, where the slide offset is half of `T()`, negative or positive depending on `LangUtils.isAr()`. The cover load goes through a transition object built as `i0.c_2()` with a field `b` set to `r.a_2(1)`, and the builder calls are named `k` and `transition`. None of these names say what they do, and they do not match the Glide API the rest of the project is moving to. The Glide calls in `RoundImageView` and the screen-height call in `AppUtils` are being cleaned up the same way.

To map the two size calls, I look at how they are used. `T()` is halved for a horizontal slide and compared against `this.width`, so it is the screen width. `S()` pairs with `this.height`, so it is the height. The `AppUtils` toast offset uses `S()` divided by five as a horizontal padding named `paddingX`, which does not fit the same reading. I will read both values from `resources.displayMetrics.widthPixels` and `heightPixels` on the view itself. I considered the new `ScreenUtil.getScreenWidth()`, but it only covers width and goes through the application context. The view's own resources give both dimensions from one source.

For the image, `.k(R.mipmap.icon_cover_default)` becomes `placeholder`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which matches the cross-fade `setBlurImage` now uses. The click wiring switches from `click(view) { }` to the `view.click { }` extension form so that every handler reads the same way. The `isDragging` guard and the empty-string fallback for a null `contentId` stay as they are.

The deferred work currently runs as Kotlin lambdas that call into a private companion object named `HistoryViewTask`. That work is the end-of-snap cover-rect notification, the post-shrink `applyTinyMode`, and the five-second delayed shrink. I will make the companion an ordinary public companion and mark `applyTinyMode`, `notifyCoverRect` and `toTinyModeDeferred` with `@JvmStatic`. The callbacks then become a `HistoryViewTask(this, n)` runnable, where index 0 means the deferred shrink, 1 the cover-rect notification and 2 tiny mode. Freeing the companion's name lets that runnable class exist. The static entry points let it reach the helpers, probably from Java. I still need to check that the runnable's index dispatch matches these three uses exactly, because a swapped index would fire the wrong step silently.

A few edge cases need care. Each root-mode call to `setData` still queues another delayed shrink, and every shrink after the first must keep returning early. `applyTinyMode` must keep reporting the rect before `clCover` becomes visible. Display metrics return whole pixels, but the slide math already divides by `2.0f`, so the offset stays a float. The view also snaps using left/right/bottom bounds built from padding, and that logic is unchanged. Only the source of `dm` and `dmh` differs.

A test should pin down several things. Releasing a drag on either half of the screen should snap the view to the matching side. The tiny-mode slide should be minus half the screen width, or plus half in Arabic. After the 200 ms animation the cover rect should reach `GlobalWindowManager`. Both close buttons should set `AppConfig.showHistoryInMainPage` to false and hide the view. The cover should load with the default placeholder.